When the activity binds to the audio service and is set to autoplay (either a specific track from the launching intent or the first track), it restarts playback even when audio is already playing or is paused on this same playlist. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist. That way, reopening or rebinding does not interrupt or override what the user is listening to.

Right now the service-connected path checks autoPlayTrackIndex and autoPlayOnStart. If either is set, it calls playTrack unconditionally and then clears the flags. It never asks the service what state it is in. So if audioService is already playing, or the user paused this same playlist, a fresh launch with autoplay still jumps to the requested track or to track 0. That overrides the user.

I'll compute two things before the branch. The first is whether our playlist is the same as the service's current one, using playlist.isSamePlaylist(audioService.getPlaylist()). The second is whether autoplay is allowed: the service is stopped, or it is paused on a different playlist. Each branch calls playTrack only when autoplay is allowed. It still clears autoPlayTrackIndex and autoPlayOnStart either way, so a later rebind in onStart does not retry autoplay.

Tests should pin down these cases. Playing: no restart. Paused on the same playlist: stays paused. Paused on another playlist: plays. Stopped: plays. In every case the flags end up cleared.